On the solar/lunar page, picking a date uses its own one-off handler that sets the selected date directly. Other date-driven screens probably share a common date-picker callback, so this page can drift from them in how a picked date is applied. The page's date selection should go through the same shared path as the rest of the app. The file also has unused imports and a stale comment that should be tidied up.

Right now the date-picker code in SolarLunarPageFragment builds a DatePickerDialog seeded from viewModel.selectedDate. Its inline lambda turns the zero-based month back into a LocalDate and writes it straight into viewModel.selectedDate. I want this page to use the shared DatePickerListener from the utilities package, passing 1 and the fragment itself. I still need to check what that listener does with those two arguments. The fragment reference probably lets it reach this page's view model, and the integer probably identifies the page or mode, but that is unclear. I also have to confirm it does the same month + 1 adjustment the lambda does today, or the selected date would be off by a month. The dialog's starting year, month (monthValue - 1) and day stay as they are, so the picker still opens on the current selection.

Once the lambda is gone, LocalDate is no longer used here. TextUtils and isVisible already look unused, so I'll drop all three imports. I'll also trim the comment above the loadingFailed observer to say only that failure falls back to the generic labels, since the part about the spinner probably no longer matches what that observer does. A test should pick a date through the dialog and check that selectedDate ends up as that exact day, with an edge like January 31 or a leap day covering the month offset.